The helpers in LessonScheduleUiKt have misleading names. The function that remembers a vertical scroll position is called rememberDayScope, and the lazy lesson list is called ScheduleHeader. The names should say what each one does, so that callers such as the detail and settings pages read correctly.

In LessonScheduleUiKt, rememberDayScope only returns ScrollKt.rememberScrollState(composer). Its result goes to withScroll, which applies verticalScroll. Nothing about it concerns days or a scope. ScheduleHeader wraps LazyDslKt.LazyColumn and is the list that holds the lesson rows, not a header. The names are misleading, and so are the doc comments that repeat them. I am renaming them to rememberScrollState and ScheduleList. I am not adding new wrappers and leaving the old names behind, because two names for one thing would keep the confusion alive. Behaviour stays the same: the same scroll state, the same LazyColumn arguments, and the same flag values at the call sites.

Every caller needs updating. In this file, LessonDetailSection's scroll modifier gets the new name. SettingsScreen uses it too. DayScheduleContent and NextPageContent call ScheduleHeader. The header comment and the inline comments that mention the old names should change as well. Anything else that refers to the old names still needs a search. A compile of the whole project is the real check, and a UI test should confirm the detail page still scrolls inside its padding.